The Room database class for the GeoFence table is built on helper types with unclear names and casts to a concrete database wrapper instead of using the standard Room and SupportSQLite APIs. It also lacks several hooks that Room expects. Nothing starts change tracking when the database opens, so the observed GeoFence query never learns of changes. There is no way to drop the table or clear its rows. The class should behave as a complete, ordinary Room database: the schema is created and validated as it is today, the table can be cleared and dropped, and observers are notified of GeoFence changes.

Today the class overrides two methods with unclear names. `c()` builds the invalidation tracker for the single `GeoFence` table, with both maps empty. `d(...)` builds the open helper. Its delegate has only two callbacks. `a` creates the `GeoFence` table and `room_master_table` and writes the identity hash `dc354743f546294e020becbf6278164b`. `b` validates the schema by reading `PRAGMA table_info`, `foreign_key_list` and `index_list` and comparing the result with an expected table. Every SQL call first casts the database to `z0.a_2` and then either reaches into its `d` field or calls its `t` method, so the code is tied to one concrete wrapper rather than the interface.

The real gap is what the delegate never does. Nothing stores the opened database or initializes the invalidation tracker on open. The observed GeoFence query waits on that tracking, so it never hears about inserts or deletes. There is also no callback that drops `GeoFence` and no `clearAllTables`. Room needs both, one for destructive migration and one for wiping data.

I will move the whole class onto the public types: `InvalidationTracker`, `RoomOpenHelper` with its `Delegate`, `TableInfo` with `Column`, `ForeignKey` and `Index`, `SupportSQLiteDatabase`, and `DatabaseConfiguration`. The methods become `createInvalidationTracker` and `createOpenHelper`. The delegate gets `createAllTables`, `dropAllTables`, an empty `onCreate`, `onOpen` and `onValidateSchema`. `onOpen` sets `mDatabase` and calls `internalInitInvalidationTracker`, which supplies the missing tracking. Calling `execSQL` and `query` on the interface directly, instead of casting to a wrapper, means any `sqliteOpenHelperFactory` from the configuration works. The open-helper configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(context)` with the name and callback.

The validation keeps its current shape: the same expected columns, the same empty foreign-key and index sets, and the same PRAGMA reads. I keep the explicit reads rather than reworking them, so the result can only differ in types, not in what is compared. Two helpers stay outside this class: the index reader `x0.c_2.b` and the foreign-key column pairs whose `g` field feeds `referenceColumnNames`. `x0.c_2.b` must return a `TableInfo.Index`, and I still need to confirm that.

The edge cases stay as they are. A missing table leaves `map2` empty, so the comparison fails. Each cursor is closed in a `finally` block. `indices` stays null when `index_list` lacks an expected column. One unreadable index discards the whole set. The null-context check still throws before any configuration is built. The identity hash in `createAllTables` must keep matching the first hash passed to `RoomOpenHelper`. On failure the message still reads `GeoFence(com.talbelix.data.storageUtils.GeoFence).` followed by the expected and found tables. `clearAllTables` calls `assertNotMainThread`, then deletes from `GeoFence` inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in `finally`.

The DAO and the first-row query class have to move to the same public types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`. The column-index helper should delegate to `CursorUtil`. A test should open a fresh database and check that validation passes. It should insert a GeoFence and confirm the observed query emits again. It should call `clearAllTables` off the main thread and find the table empty. It should also alter a column on an existing file and check that validation fails with the Expected/Found message.